The config request holder for the remote config update path refers to its payload and HTTP method through cryptic, unreadable type names such as `o` and `g.a.a.n.f_2.e_2`. This makes the code hard to read, review and maintain. It should use the real, meaningful JSON object and request method types, in line with the rest of the networking code that is being cleaned up alongside it.

Right now `ConfigRequest` imports `c.e.d.o` and stores its payload as that type. It stores the HTTP method as `g.a.a.n.f_2.e_2`, and the constructor, `getMethod` and `getPayload` all expose those names. Nobody reading the class can tell that the payload is a Gson JSON object or that the method is a request-method enum. The class itself carries no behaviour beyond holding the url, LAN flag, payload, method, mode and config version. So the fix is purely a matter of types. I'll switch to `com.google.gson.JsonObject` and `network.http.client.request.BaseRequest.Method`, keeping the fields, their order and the accessors the same.

The callers have to move in step or the package stops compiling. `ConfigRequestManager` builds the payload and passes `POST`. `ConfigFetchHandler` reads `getPayload()` and `getMethod()` and hands them to the request class. It would also be worth checking whether `BaseRequest.Method` needs importing rather than being fully qualified, and whether anything else still refers to the old names. Behaviour should not change, so the existing tests matter most. The payload a built request carries must be the same JSON object, the method must be POST, and mode and configVersion must pass through untouched.